Lists that need a signed-in user misbehave when nobody is logged in. The fragment still triggers a load, and if that comes back empty the user sees the generic empty-state tip when they should be asked to log in. Separately, caching the list can read the adapter's live item list from a background thread while the UI changes it. Login-only lists should prompt for login, and caching should store a stable set of items.

Right now `cacheAdapterData` hands `adapter.getItems()` straight into a `TaskExecutor` runnable, cast to a raw `ArrayList`. The executor thread reads the same list the UI thread may be clearing or refilling, for example through `clearItems` or `adapter.setData`. I'll copy the items into a new `ArrayList<T>` on the calling thread before submitting, so `onDataCached` gets a snapshot. That is cheaper than adding locking to the adapter. It also means the cache records what was on screen when caching was asked for, not something later.

For login, when there is no `pendingList` the fragment always calls `loadData()`. In the handler, `DATA_EMPTY` always calls `showEmptyTip()`. I'll skip `loadData()` when `requiresLogin()` is true and `GenAndApplication.getLoginEntity()` is null. On `DATA_EMPTY` under the same condition I'll call `showLoginPrompt()` instead of the empty tip. Caching on first load still happens as before. I'll need to check that `requiresLogin` defaults to false and that `showLoginPrompt` exists for every subclass. Tests should cover the logged-out case (no load, login prompt on empty) and the logged-in case, which should behave exactly as before. They should also check that changing the adapter after `cacheAdapterData` does not change what gets cached.